Screens that load the teacher profile and similar background jobs must build their coroutine jobs with an extra trailing null argument that means nothing to callers. Callers should pass only the real inputs, such as the view model, so these call sites are clearer and harder to misuse.

In MonthlyLogFragment, the profile fetch is built as a TeacherProfileFetch taking the ApiServiceViewModel plus a null. That null is probably a continuation slot left over from a hand-written suspend-lambda class. The real work already sits in the suspend extension teacherProfileFetch on ApiServiceViewModel. I want TeacherProfileFetch to be a small class that implements the suspend function type over LiveDataScope, holds only the view model, and forwards invoke to that extension. I prefer this to leaving the old class and hiding the null behind a second constructor, because that would keep the confusing slot around.

Every other place that constructs these jobs has to change with it. That includes EditTeacherProfileFragment and TeacherProfileFragment, and the same cleanup covers CasteListFetch, PhotoUpload, LoadProfileImage and ReloadProfileImage. The dispatcher and the ResultCallback wiring here stay as they are. A test should check that observing the fetch still delivers the profile Resource emitted by teacherProfileFetch.